The periodic processing settings bean and the code that loads it compare and assign interval types and the change flag as bare integers: 4, 5 and 6 for the interval kinds, 0 and 1 for the flag, and 2 for "do not create output automatically". A reader cannot tell what these numbers mean without tracing them elsewhere, and a mistyped value would go unnoticed. The meaning of these values should be readable where they are used, shared with the report code's existing definitions, and kept exactly as it is today, with no change in defaults or change detection.

Today the bean's constructor sets changeFlag to 0, createAutoOutput to 2 and intervalType to 5, next to other literal defaults. The setters for monthDay, interval, startDay, startYear, startMonth and weekday raise the flag only when getIntervalType() equals one particular literal: 6 for monthDay, 4 for the interval and the start date fields, 5 for weekday. setOutputTime and setIntervalType raise it on any different value. The raise is always setChangeFlag(1). Outside the bean, EditPeriodicProcessingListener and PeriodicProcessingPageBean reset the flag with setChangeFlag(0) after loading.

Nothing here is broken at run time. The problem is that the numbers carry meaning, monthly, weekly, interval, flag on and off, that appears only in comments, and the comments and code can drift apart. I want the interval types and flag states to be referred to by name through EpsonnetReportConstants: PERIODIC_LOG_INTERVAL, PERIODIC_LOG_WEEKLY_ONCE and PERIODIC_LOG_MONTHLY_ONCE for the types, INTERVAL_CHANGEFLAG_ON and INTERVAL_CHANGEFLAG_OFF for the flag, and NOT_CREATEOUTPUT_AUTO for the createAutoOutput default. Before relying on them I need to confirm that each exists there with exactly the value it replaces (4, 5, 6, 1, 0 and 2); if any is missing or different, the behaviour would silently change, so that check comes first.

I could turn intervalType and changeFlag into enums, which the type-switch logic sort of invites. I am not doing that: these are int bean properties that the pages and the manager read and write, and probably get stored as numbers, so changing their type would ripple through binding and persistence for no functional gain. Named int constants keep every signature and stored value as it is. I am also leaving attachFile, deleteOutputFile, mailTransmissionStatus, outputTime, weekday and the start date defaults as literals for now, since I am not sure a matching named constant exists for each, and guessing at one is worse than a plain number.

The order dependence stays exactly as the comments describe: each per-field setter compares against the interval type held at the moment it runs, so whether setIntervalType is called before or after setMonthDay decides whether a monthDay change counts. I am only renaming the comparisons, not reordering or rethinking them. The comments that still say "intervalType is 4", "5" or "6" remain accurate as long as the constants hold those values.

Beyond the bean, the two reset calls in EditPeriodicProcessingListener and PeriodicProcessingPageBean should use the OFF constant too, so the "unchanged" state is spelled the same way everywhere; the page bean needs an import of EpsonnetReportConstants for that. This bean will need the same import unless it already has one, which I still need to look at.

A test should pin current behaviour so the rename can be shown to change nothing. A new bean should report changeFlag 0, createAutoOutput 2 and intervalType 5. With intervalType 6, a different monthDay sets the flag to 1, while with another type it does not. With type 4, changes to interval, startDay, startMonth and startYear set it; with type 5, a different weekday sets it. setOutputTime with a new value sets it regardless of type, and setIntervalType with a different type sets it. Setting the same value must leave the flag at 0 in every case.